Every method in UserDetailRepository names its returned LiveData `loginResponse`, including methods that have nothing to do with login. Examples are the timeline, serial-key, address-list and product-list calls. A reader skimming any of these methods is misled into thinking it handles login, or was copied from a login call and never adapted. I want the local holding each method's returned LiveData to have a neutral name that fits all of these methods. Behaviour, request bodies, dialog handling and return types must stay exactly as they are. This is purely a readability fix.

Each public method in UserDetailRepository follows the same template. It creates a MutableLiveData of the method's response type and shows the dialog through a cast to BaseActivity, either always or only when showLoader is true. It then builds a request and observes the result on the main thread. It dismisses the dialog in both doOnError and the success callback, sets the value on success, and returns the LiveData straight away. In every one of them the local is called `loginResponse`. The types differ (CommonResponseModel, TrackServiceDetailsResponse, SerialKeyResponse, GetAdreessListResponse and others), but the name is the same everywhere.

The name is wrong for almost all of these methods. My guess is the template began in a login call and was pasted into each new method without renaming. It does no harm at runtime. It does cost readers, though. The comments in this file explain what callers can rely on, for example that the LiveData is returned empty and that it never gets a value on failure. A variable called `loginResponse` next to those comments suggests a login-specific meaning that isn't there.

I could give each method its own descriptive name, such as `timelineResponse` or `addressListResponse`. But the methods are deliberately uniform, and a per-method name would make the repeated template look different where it isn't. One neutral name says what the object is in every method: the LiveData being handed back. So I'm using `liveData` throughout. It keeps each method body identical apart from the request itself, which also makes any differences that matter easier to spot.

The rename is local to each function. The variable never escapes except as the return value, so signatures, return types and callers are untouched. The one thing I want to check is whether this file imports the `androidx.lifecycle.liveData` builder function. A local val with the same name would shadow it inside these methods. Nothing in these methods calls such a builder as far as I can tell, but I should confirm the imports rather than assume. I also need every occurrence changed in each method: the declaration, the assignment inside the subscribe lambda, and the return. A missed one would fail to compile rather than misbehave, so the compiler catches any slip.

Nothing else needs to change. The comments near these variables describe behaviour, not the variable name, so they stay accurate. Existing odd spellings in type names such as VerfyOtpResponse and GetAdreessListResponse are outside this task, and I'm leaving them alone.

Since the intent is zero behavioural change, a test should pin down the behaviour the rename must not disturb. For a representative method, with a stubbed API, the returned LiveData should start with no value. It should receive the response object once the stubbed call succeeds on the main thread. It should still have no value after the stub emits an error, with dismissDialog invoked in both cases. One such test per response type would catch accidental mix-ups. That matters because the methods are near-copies of each other.